When a customer files a complaint and selects several options, the submitted comment text can end with a stray comma. Selecting A and B from options A, B, C produces "A,B,". The selected options should always come out joined cleanly with commas, with no trailing separator, whichever options are picked.

In buildCommentJson, the loop appends each selected option's text followed by a comma. The comma is left off only when the index is the last position in the options list. That drops the trailing separator only when the final option happens to be selected. Any selection that leaves out the last option produces a dangling comma. The javadoc even describes this, with A and B giving "A,B,".

I would rather put the separator in front than behind: add a comma before an option only when complainTexts already holds something, then append the text. This doesn't depend on where the selected items sit in the list. Trimming a trailing comma after the loop would also work, but it is clumsier. Edge cases: with nothing selected the text stays empty, and a single selection gets no comma. The javadoc needs to drop the old example. A test should pin down the text sent for non-final selections such as A and B, and also for A and C, a single selection, and no selection.